The solver entry points keep local variables that are computed and never read. One is a placeholder block that is only ever returned as null. There is also a needless raw Map cast. The code should be tidied so the real behaviour is plain, with no change in results.

In CalculatorSolver's entry method I compute maxStep from solution_.length and declare mainBlock as null, but nothing reads maxStep. mainBlock is never assigned anything else, so the final return simply hands back null in disguise. For CALCULATOR mode the method returns calculate(solution_[0]), and every other mode falls through to that null. Returning null directly shows this honestly. I prefer that to wiring up some placeholder block, which would invent behaviour. In calculate, the (Map) cast on the null passed to evaluateWithWorkings is raw-typed noise. Passing a bare null should still resolve, but only if no other single-argument overload competes. I still need to check that it compiles cleanly.

The same leftovers sit in DivisionSolver, and InequalitySolver has an unused len, so I clear them there too. In remainderDivision I give den_ and den_list clearer names, because they hold the dividend and not a denominator. A test should confirm that CALCULATOR mode gives the same workings and answer as before and that other modes still return null.